Toasts across the app are raised through many differently named ToastUtils calls: showInfo, showSuccess, showError, showToast, showTip and showMessage. In the places in view they all just put a message on screen. Callers should use one consistent way to show a toast, so the code is easier to read and maintain and new code does not pick a variant at random.

In ComicDetailActivity, the clipboard copy in the share flow calls showInfo. The successful chapter purchase calls showSuccess with the formatted cost text. The network-failure branch for error code NO_HTTP_ANSWER calls showError. Other screens (ZenyEarnActivity, ChapterItemBinder, FeedBackActivity, UploadActivity, SettingFragment) use showToast, showTip and showMessage in the same situations. The names suggest different styles, but callers pass only a string and nothing else in these call sites depends on the variant. I am collapsing every call onto a single show(String) rather than choosing one of the existing names, because none of them is neutral. I still need to check whether the removed variants styled toasts differently, so I know whether the unified call loses a visual cue.

The change has to go through every caller. That covers the files already touched and others not yet updated, because any leftover call to a removed variant breaks the build. Call order and branching stay as they are. In ChapterItemBinder the raw throwable message is still shown before the network-failed text, and SettingFragment still shows "resend" before its early return. A test should confirm that each path shows the same string as before, including when the message may be null, as with throwable.getMessage().